Several report data-source builders assign a freshly constructed ExportableJRBeanCollectionDataSource to a local variable and then return that variable straight away. The extra temporary adds noise and trips static-analysis warnings. Clean these spots up with no change in behaviour.

In the general summary sub-report, the method builds an ExportableJRBeanCollectionDataSource over graphicalSummaryDataWrapper, typed to ExtendedPieChartDataWrapper, using getNameInReport() and "data". It stores the result in a local named datasource and returns it on the next line. LoadUIStatisticsSubReport and LoadUIScenarioResultsWrapper follow the same pattern. The variable is never read or changed in between, so it adds nothing. I will return the constructor call directly in each place, keeping the arguments and generic types exactly as they are. The raw-typed use in the scenario wrapper stays raw, because fixing that is a separate concern.

The comment noting that the data source wraps the live chart list still holds, because the same list is still passed by reference, so I keep it. Behaviour should be identical, since the same object is built and returned. The existing report tests should already cover this. At most, a check could confirm that the returned source still exposes the same rows for a given list.